The header comment of SceneRasterizerStatics lists names that exist in no file. It includes SceneTiles.originX/originY/tileX/tileY/span, which is now outdated because SceneTiles does hold the pick point and result. The comment should list only names that are still missing, so readers know what is left before this file can build.

The header explains that this file stays out of the build because the names it reads exist in no file. The listed names are Capabilities, Textures, ViewSettings, ViewportSize, ViewportFrame, ViewportZoom, Lookup, Clipper, the SceneTiles origin, tile and span fields, and ExtendedTextureProvider.resolveTexture. The SceneTiles entry is now wrong, because SceneTiles provides the pick point and result. Leaving it in the list sends anyone checking the blockers after something that is no longer missing. Before I edit, I should check the SceneTiles members against what this file reads.

I'll drop SceneTiles from the list of missing names and add a short parenthetical saying the pick point and result on SceneTiles do exist. I prefer that to deleting it silently, because then it is clear why the mouse-pick code is no longer counted as blocked. Everything else in the list stays as it is. Since this is a comment-only edit, there is no behaviour for a test to pin down. The file also remains excluded from the build, because the other names are still missing.